ProtocolProcessor and AppInitProcessor each carry their own copy of the logic that writes a generated source file through the Filer and reports an IOException as a compile error, plus an identical error-reporting helper. The duplication should go, so both processors share one implementation and any future processor gets the same behaviour without copying it.

Right now ProtocolProcessor ends its generation step by opening a Writer from processingEnv.getFiler().createSourceFile(PACKAGE + "." + simpleName). It writes the built StringBuilder and, on IOException, calls its own public error(Element, String). That method prints a Diagnostic.Kind.ERROR through the Messager, attaching the element when one is given. AppInitProcessor has the same block and the same error method word for word. Both already extend AbstractAppProcessor, so that base class is the obvious home. I'll move the writing logic into it as writeSource(className, source) and move error there unchanged.

One small behavioural shift: the failure message will name the fully qualified class name rather than just simpleName. That seems better for diagnosing. Beyond that, each processor drops its now-unused IOException, Writer and Diagnostic imports. The base class picks up those imports plus Element. I should check whether anything else calls error on these processors; it stays public with the same signature, so callers still resolve. A test should confirm the generated sources are still emitted with the same content.